ToggleAction only accepts a DataStoreState, but the grid item content that creates it (with mode 2) holds its state as a different type. The two disagree, so the click action cannot be built from that state. ToggleAction should accept and store the state type its callers actually hold.

Right now ToggleAction declares its field, its constructor parameter and the local it reads inside invoke() as DataStoreState. ColorItemContent is moving its own state field and constructor parameter over to S.Y_2, and it builds the remembered click action with new ToggleAction(state, 2). That call only lines up if ToggleAction takes the same type. I could cast at the call site or add a conversion, but that would hide the mismatch. Retyping the field, the constructor and the local in invoke() to S.Y_2 keeps the state object passed through unchanged. ToggleAction does nothing to the state except store it and read it back in invoke().

The mode switch in invoke() keeps its structure. I still need to check that every call it makes on state exists on S.Y_2 with the same meaning. I also need to check whether the DataStoreState import is still used, and whether other places construct ToggleAction with a DataStoreState and now need the new type. A test should build ColorItemContent with a given state. It should trigger the remembered action for mode 2 and confirm that the action changes that same state object.